The version comparison in PlayerPhysics relies on two small in-project helpers, StringSplitter and ValueComparator, to split version strings on dots and to compare parts for equality. They duplicate what the Kotlin runtime already provides, and keeping separate copies means more code to maintain and a chance that their behaviour drifts. The comparison should use the standard Kotlin routines while behaving exactly as it does now, including treating parts as integers so that "1.9.0" is not considered newer than "1.10.0".

Today the comparison splits both `version` and `otherVersion` with `StringSplitter.split`, passing the "." delimiter, `false` for ignoring case and a limit of 0. It also passes a trailing `6, null` pair whose meaning is unclear. It then compares the first, second and third parts with `ValueComparator.areEqual`, falling back to `Integer.parseInt` on the part where they differ. The only dependency on those helpers is the splitting and the equality check, and both match existing Kotlin routines: `StringsKt.split` with a delimiter array, case flag and limit, and `Intrinsics.areEqual` for null-aware equality.

I call `StringsKt.split(version, new String[]{"."}, false, 0)` directly and drop the extra arguments, since the overload that takes those four parameters covers the whole call. A limit of 0 should still mean "no limit", so every dot-separated part is kept. I change `ValueComparator.areEqual` to `Intrinsics.areEqual` at each of its three uses, and I leave the control flow, the `flag`/`state` handling and the integer parsing alone. I need both imports. Other callers of `StringSplitter` or `ValueComparator` probably exist elsewhere and still need a look before either helper can be removed.

A test should pin down that "1.10.0" compares as newer than "1.9.0" and not the other way round, that equal versions give the same result as before, and that a difference in the second or third part is found only when the earlier parts match. Comparing results for a few version pairs against the current behaviour gives good confidence that the swap is purely mechanical.